Several Kotlin files import the Hawk storage library under the alias `Preferences` and the R resource class under the alias `ViewIds`. `ViewIds` does not mean the same thing everywhere: in some files it stands for `R.id`, and in at least one dialog it stands for `R` itself, so the same name is written two different ways. `Preferences` also reads like Android's own SharedPreferences, when the calls actually go to Hawk. I want these aliases gone, with the real names used instead, so readers can tell what each call touches. Behaviour must not change.

In `SmartPatternFragment` the imports include both `com.lanmerix.smartmarketing.R` and `R.id as ViewIds`. Layout, style and drawable references already go through `R`, but view lookups such as `rlContent`, `etContent`, `tvCancel`, `tvOK` and `tvClose` go through `ViewIds`. Storage calls (`contains`, `get`, `put`) are written against `Preferences`, which is really `com.orhanobut.hawk.Hawk`. So a single file uses two spellings for resource access and hides which storage library it depends on.

The cross-file picture is worse. In `HomeAdapter`, `ViewIds` is `R.id`, so `ViewIds.tvTitle` resolves. In `PhoneAddFriendDialog`, `ViewIds` is `R` itself, so the same alias appears as `ViewIds.id.ivClose`. Someone moving code between files would get compile errors, or would have to check what the alias means in each place first. `Preferences` has a similar problem. It suggests `android.content.SharedPreferences`, yet the values stored include whole objects such as `SearchPhoneAddFriend`, `UseLimit` and lists of `KeyWord`. Anyone who assumes plain SharedPreferences semantics would misread these calls.

I could standardise on one alias, for example always `ViewIds = R.id`, but that keeps an extra name readers must learn and leaves the dialog case as a special exception. Writing `R.id.x` and `Hawk.x` directly is the usual Android and Kotlin convention and needs no local knowledge. The real names are also short, so nothing is gained by aliasing them. The fragment already imports `R`, so dropping the `R.id` alias costs no new import there. In the dialog, the `R as ViewIds` import becomes a plain `R` import.

This is a pure rename at the source level. The storage keys (`UiStrings.autoMoneyComment`, `UiStrings.keyWord`, `UiStrings.searchPhoneAddFriend`, `UiStrings.useCount`, `UiStrings.userInfo`, `PrefKeys.userName`, `PrefKeys.password`) and the surrounding logic stay exactly as they are. For example, the keyword dialog still appends to an existing stored list, and the comment dialog still skips saving empty input. One risk is a name clash: importing `Hawk` unaliased could collide if any file already declares or imports another symbol named `Hawk` or `R`. I will check each touched file's imports for that. The `ApiException as SMException` alias in `LoginActivity` is a different kind of alias and is not part of this cleanup, so I leave it alone.

The aliases appear in more places than this one file. The fragment, the phone-add-friend dialog, the login activity and the home adapter all need updating, and I will search the project for every remaining `as Preferences` and `as ViewIds` import. Because the meaning of `ViewIds` differs per file, each file needs its own rewrite: `ViewIds.x` becomes `R.id.x` where the alias was `R.id`, and `ViewIds.id.x` becomes `R.id.x` where it was `R`. A blind text replace would produce wrong code such as `R.id.id.x` in some files. Afterwards, no file should still reference `Preferences` or `ViewIds`.

Verification is mostly a clean compile, since any missed reference fails to resolve. Beyond that, a test or manual check should confirm that values still round-trip under the same keys. A keyword saved in `SmartPatternFragment` should reappear when the dialog reopens. Saved phone-add-friend settings should prefill `PhoneAddFriendDialog`. Stored credentials should prefill the login screen. `HomeAdapter` should still toggle `tvTitle` and `cbTitle` visibility correctly for the "通用设置" row and the other rows.